The CSS parser has no way to be told where the rich text's default (user-agent) style sheet comes from. Callers need to register a reader for those default styles once, with a later registration replacing the earlier one, so the parser can fetch them when it needs them.

Right now CSSParserNative has an init method with an empty body. prepareCssFile takes a ReadCallback for the CSS file it is given. Nothing keeps a reader for the user-agent style sheet, so the parser has no source for the default styles. Passing it through prepareCssFile would put it on every call, but it is process-wide state. So I will keep it in a static field, styleSheetReader, with the last one set winning, and add a setStyleSheetReader setter. I'm making the field volatile because the setter and the parser probably run on different threads.

The setter only stores the reader. It does not read anything, since nothing in this class parses at that point. The parser side will have to fetch the sheet lazily through the field. That code is elsewhere and still needs a look. A test should check that a second call replaces the first reader, and that setting a reader does not invoke it.